In SubscriptionFetcher, the array parsers write `org.json.JSONArray` out in full, while other JSON types are probably referred to by short name. The goal is consistent, easier-to-read code with no change in how subscriptions are parsed or how bad entries are reported.

Two parsers in SubscriptionFetcher build their input array with the fully qualified `org.json.JSONArray(text)`. One is the function that takes `graceByHeader` and reports per-element failures as "config #n". The other is `serversFromSingboxArray`, which reads each item's "outbounds" array. The inline package name is noise that doesn't match the rest of the file's style. I'll switch both call sites to the short `JSONArray` name. The class is the same either way, so construction from `text` behaves identically, and so do the `optJSONObject(i)` skips and the per-element error handling.

No other part of the file changes alongside this. I still need to check that an `org.json.JSONArray` import exists at the top of the file, or add one. I also need to check that no other `JSONArray` type would make the short name resolve elsewhere. No new behaviour needs tests. The existing subscription-parsing tests just need to compile and pass unchanged.